A few menu screens draw wrongly. The yes/no question screen (such as the exit question) takes whatever text frame the previous menu screen left set, so its look depends on where you came from. Section 7 shows its usual heading even in its second page mode, where that page needs its own title. The canvas clear in paint also uses the canvas's reported size rather than the screen size the game tracks. Separately, the new menu, text and mode tests need package access to the text scroll, text id, sound, volume and actor list.

In the menu draw path, a type 3 menu returns early through TextEngine.drawMenuScreen. Every other type goes on to drawBackground and then TextEngine.setFrame(1). So after any ordinary list screen the text frame stays at 1, and the question screen inherits it. I want that screen to set its own frame, 0, before drawing, so it looks the same however it is reached. The background title is always MENU_TITLES[currentSection]. That is wrong for section 7 when pageMode is 2, which should use title 57. A targeted conditional is enough; widening the title table to be indexed by page mode would touch every section for one case.

paint sets the clip and fills black with getWidth() and getHeight(). The rest of the game lays out against screenWidth and screenHeight, which sizeChanged keeps up to date. If the canvas reports something else, for example in the test harness or during a rotation, the clear and the drawing cover different areas. Using the tracked size in both places keeps them in step. I should still check that screenWidth is always set before the first paint.

The tests read textScroll, textId, soundOn and volume, and Phone.fight walks actors to stop the opponents' AI. These fields drop private and become package-visible. Nothing else in their behaviour changes. The tests should check that the exit question opens from the main list and returns on No. They should check that help paging scrolls by key and by holding the drag band, and resets textScroll to 0 on the next page. The sound dialog should toggle soundOn. A render check of the question screen reached after a list screen would also pin down the frame.